The AlertDialog2 constructor still wraps every findViewById call in an explicit TextView cast. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Drop it so the code matches the other dialogs being tidied at the same time. Behaviour should stay exactly the same.

The constructor looks up four views, tvTitle, tvContent, tvSubmit and tvCancel, and writes `(TextView) findViewById(...)` for each one. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts do nothing at compile time. Lint flags them as redundant casts. At runtime they should make no difference either, because the compiler probably inserts the same checkcast based on the inferred type. So nothing here is broken; this is cleanup. The same pattern is being removed from ConfirmDialog, ConfirmLogoutDialog and the permission dialog, and I want the dialogs to read consistently.

I only drop the casts. I keep the explicit TextView declared types, which is what drives the inference. I also keep the null checks around each view and leave the local SubmitClickListener and CancelClickListener classes alone. That way the runtime behaviour, including skipping missing views, stays exactly as it is. This depends on compiling against an SDK where findViewById is generic, which the other dialogs already rely on. There is no new logic, so no new test is needed. The dialog should just compile cleanly and show the title, content and buttons as before.